Stopping the retiling of a zoom level should work through the shared cancel check. It should stop when the viewer's cancel flag is set or when the coroutine running the retile is cancelled. Today that check expects a dispose callback, so it cannot watch a coroutine's job.

Right now `ActionDispatcher2` kind 9 casts `second` to `DisposeCallback` and reads `isActive` from it. Together with the `AtomicBoolean` flag, it returns false only while the flag is unset and the callback is active. `PageLoader` does not use it. It passes its own lambda, `cancelled.get() || !scope.isActive`, to `renderPage`. I am moving the locked retile work into a separate suspend task. That task pulls the `Job` from the scope's context and builds the cancel check as `ActionDispatcher2(9)`, with the flag as `first` and the job as `second`. For that to work, kind 9 must cast `second` to `Job` and import it. Reusing this dispatcher kind avoids adding another lambda class. Checking the job directly covers scope cancellation just as `scope.isActive` did.

Other parts change too. `StateUpdater` becomes a `BoundsCallback`, and `PageLoader` reads the tile count from the state's `nextPage` total. I should probably confirm that no other caller still passes a `DisposeCallback` as kind 9's `second`. A test should check that the cancel check returns false while the flag is unset and the job is active, and does not return false once the job is cancelled or the flag is set. It should also check that a failed level's directory is deleted and that the mutex is released.